After pausing and resuming a recording, the volume updates and the maximum-duration auto-stop no longer fire, so the recording can run past its limit. Separately, a failed prepare still goes on to start recording, and after errors the task keeps a released recorder. This should all behave reliably.

Today, if `recorder.prepare()` throws an IOException, the trace is printed and execution falls through to the record step. That step will almost certainly fail on an unprepared recorder. The fix is to release the recorder, clear `this.recorder`, and return. In the two exception handlers the recorder is reset and released, but the field still points at the dead instance. A later `pause`, `resume` or `stop` would then call into a released MediaRecorder. Setting `recorder = null` there lets the existing null-safe calls no-op instead.

`resume()` only calls `recorder?.resume()` and sets `isRecording`. The volume polling and the max-time `runnable` are probably cancelled on pause, and nothing reschedules them. On resume I first remove both callbacks so nothing gets posted twice, then call `updateVolume()`. If `maxTime > 0`, I post `runnable` after `maxTime - allTime`, floored at zero so an overrun stops at once. I still need to check that `allTime` really tracks elapsed recording time across pauses. A test should pause and resume, then check that stop fires after the remaining time and that volume callbacks continue.